The PDF object model now uses one set of class and method names: PdfDictionary, PdfObject and PdfReference, with dictionary access through get, getRaw and elements. The resource category class in the resources package still uses the old PDFDictionary, PDFObject and PDFReference types and the old lookup, lookupRaw and values calls, so it no longer fits the object model and will not build against it. It should use the current names, with no change in behaviour, so the resources and font code share one object API.

ResourceCategory tracks one kind of page resource, such as fonts or XObjects. It wraps a resource subdictionary and keeps a Hashtable from reference to assigned name. The constructor walks the dictionary keys and indexes only entries whose raw value is a reference. assignName, addResourceTo, removeByName, copyFrom and getResourceObjects all work through the dictionary API. Today that API is spelled with the PDF-prefixed types and the methods lookup, lookupRaw, get, getRaw and values. The object classes have moved to Pdf-prefixed names, so every signature, field, cast and instanceof check here refers to types that the rest of the code no longer uses. The related font-side ResourceNameMap, PageResources and the optimizer are being moved to the same names.

I am doing a mechanical rename and not adding a compatibility layer of old-name subclasses or adapters. A shim would keep two vocabularies alive and leave casts like the one in assignName open to mixing types. The public methods of this class change their parameter and return types, so every caller has to use the new types. The other resource and font classes are already being moved, and I still need to check any remaining callers of nameFor, assignName, addResourceTo, getResource and getResourceObjects.

The method mapping is where behaviour could slip. I map lookupRaw to getRaw, lookup to get, and values to elements. In the constructor, in lookupResource and in addResourceTo, the raw access has to stay raw. The name index depends on seeing the PdfReference itself rather than the object it points to, and addResourceTo casts that raw value to PdfReference. For getResource and getSubDictionary, the old code tried lookup and then fell back to get. The new get has to resolve indirect entries the way lookup did, or getSubDictionary will miss dictionaries stored by reference. The casts of parent.get(dictKey) to PdfDictionary suggest that get resolves, but I still need to confirm it. After the mapping, the fallbacks call the same method twice, and lookupResource and addResourceTo call getRaw twice. That is redundant but harmless. I leave the control flow as it is so this change stays a pure rename, and I can fold the duplicates later.

PDFException is not part of the object-class rename, so the imports and throws clauses keep it. The Hashtable keyed on PdfObject holds PdfReference keys. That depends on PdfReference having value-based equals and hashCode, the same as the old class, or names would stop being reused for equal references. This needs a look in the new object class. getResourceObjects still returns null when there is no dictionary, and otherwise only reference values.

The edge cases documented in the comments must survive unchanged. Direct objects get no cached name. A cached name wins over any later prefix, name or parent. An emptied subdictionary is detached from its parent through getParent and remove, and resources becomes null. copyFrom shares value objects through getRaw and does not copy nameMap. None of this logic changes, only the names it is written with.

Tests should check that a resources dictionary mixing references and direct objects indexes only the references. nameFor should return the same name for an equal reference on a second call. getSubDictionary and getResource should resolve an entry stored indirectly. lookupResource should return the raw reference. removeByName on the last entry should detach the subdictionary from its parent. getResourceObjects should skip direct values.